The H5 topic page in the Android app has several rough edges. Saving an image from the web view, whether by long-pressing or from base64 data sent by the page, can crash the app or fail silently. The toolbar back arrow does nothing. Tapping the collect/like button can send an empty ID when the teacher or schedule info hasn't loaded. The like state delivered from the page's JavaScript is applied off the main thread. Image saves should report failure to the user instead of crashing, back should navigate, and collecting should keep a valid ID.

The long-press save runs on a bare Thread. It pulls a bitmap through GlideApp, writes it into a directory under external storage and then calls updateAlbum. Only FileNotFoundException and IOException around the write are caught, and after catching them the code just prints the stack trace and carries on to updateAlbum with a file that may be empty or missing. Anything thrown earlier, such as a Glide load failure, a bad URL or a storage problem, escapes the thread and takes the process down. I want to wrap the whole thread body in a catch-all so any failure becomes a "保存失败" toast posted through runOnUiThread. The inner write catches should also show that toast and return@Thread, so updateAlbum is never called on a broken file. The filename also gets a ".jpg" extension instead of ".png". That probably fits how the bitmap is compressed, and the compress call still needs a quick look to confirm.

The base64 save path has the same shape. It decodes, opens a FileOutputStream, writes and closes with no protection, so a write failure leaks the stream and kills the thread. I'll put the write and flush in try/finally so close always runs, and wrap the body in an IOException catch that shows the same failure toast. There is already an outer catch for FileNotFoundException around the permission request, but it can't see errors thrown later on the worker thread, so it doesn't cover this.

The back arrow is simple. onOptionsItemSelected compares against R.id.home, which is the app's own resource ID. The toolbar up button sends android.R.id.home, so the branch never matches and neither wv.goBack() nor finishing the page runs. Switching to android.R.id.home fixes it without touching the rest of the branch.

For collecting, both liked and unLiked assign collectId from mDataTeachInfo?.empId or mDataScheduleInfo?.scheduleId. If that data object hasn't arrived, the assignment wipes out a collectId that may have been set earlier, for example from intent extras or from the page. That is probably where the empty IDs reach collectTraining. Falling back with ?: collectId keeps the existing value. I'd rather do that than skip the presenter call, because the user still expects the tap to register.

getCollectStatusFunc is probably invoked from the JavaScript bridge, which runs on a WebView background thread. Setting collect?.isLiked there touches a view off the main thread. I'll post just that UI update with runOnUiThread. isMarked is a plain field and can stay where it is assigned.

To test this I'd check several things. A long-press save with an unreachable image URL should show the failure toast and not crash. Making the target directory unwritable should give the toast and no album update. A valid save should produce a .jpg that appears in the gallery. The base64 path with a failing write should toast, and a good payload should be written and closed. The toolbar back arrow should go back in web history when possible and otherwise finish the page. Toggling collect before the detail info loads should still send the previously known collectId. A JS status callback should update the like button without a wrong-thread exception.